The consent listener and the suspend jobs that register consent callbacks (ReadyNotifier, NotifyCallbackJob, ConsentResetJob, StringsLoadJob and others) are typed against HostContext and a local set of helper types: app.core.Unit, Continuation2, BinaryFunction and CoroutineUtils. These don't line up with the real application class, RadioApplication, or with the Kotlin runtime and coroutine types the rest of the app uses. The consent wiring should refer to the actual application class and the standard Kotlin types. That way the owner casts, the Unit results and the suspend-lambda plumbing match what the app passes in and what the coroutine machinery expects.

Right now ConsentListener holds an untyped owner and picks behaviour by kind. For kinds 0 to 4 it casts the owner to HostContext, except on a kind 1 request, and calls a private helper or launches the work directly. Those helpers forward consent to AppLovin, Tappx or the Google consent manager, start ConsentAction or PrivacyConsentTask through TaskRunner, or launch location work on the background dispatcher. For any other kind the owner is treated as an AdViewStub. The class comment states the same contract: HostContext for 0 to 4, AdViewStub otherwise, or the casts throw. The file imports app.core.Unit, which is probably what the AppLovin and Tappx helpers store as their success value.

The problem is that HostContext is not the type the application actually hands in. Each one keeps an owner, reads owner.consentManager, and builds a ConsentListener or dispatcher around it. ConsentResetJob and StringsLoadJob already read a static instance from HostContext. The real application class is RadioApplication, so every HostContext reference here needs to become RadioApplication. If only some of them change, the listener's casts will throw ClassCastException as soon as a RadioApplication owner reaches kinds 0 to 4. The same mismatch applies to Unit. A private app.core.Unit is a different object from kotlin.Unit.INSTANCE, and any code that compares results or returns them into Kotlin coroutine code must see the Kotlin singleton.

In the listener I replace every HostContext with RadioApplication. That covers the lambda helper signatures, the casts in both switch statements and the class comment, and I switch the import to kotlin.Unit. The dispatch logic itself stays as it is: same kinds, same helpers, same task kinds passed to ConsentAction and PrivacyConsentTask. The AdViewStub default branch for requests stays, and so does the "other kinds ignore updates" default for updates.

I considered keeping HostContext and making RadioApplication extend it, so the casts would still work. I rejected that because it leaves two names for one object. The helpers also need concrete members such as the consentManager field. A broader cast to a general context type would fail for the same reason, since the Google consent path reads host.consentManager directly. Naming the concrete class is the simplest and most honest option.

The suspend jobs need matching edits. Their owner and constructor parameter become RadioApplication. They should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. create and invoke should take kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. invokeSuspend should call ResultKt.throwOnFailure before touching the consent manager, and return kotlin.Unit.INSTANCE. The arity of 2 passed to super stays. Other classes built around the host also need a look: PrivacyConsentTask, ConsentAction, LocationRepository, LocationConfigSource and any other type that takes the host. Their constructors have to accept RadioApplication, or this file won't compile. I also need to search for remaining HostContext or app.core.Unit references.

A test should register each of kinds 0 through 4 with a RadioApplication owner and fire both a request and an update. It should confirm that no ClassCastException occurs and that the expected task or SDK call is reached. A kind outside that range should still route requests to the AdViewStub path and ignore updates. For the jobs, invoking one should leave a listener registered on the owner's consent manager and return kotlin.Unit.INSTANCE. Passing a failed result should throw before any registration happens.